The password search test that checks the loading spinner is flaky. After typing a three-character query, it samples the progress bar and list visibility at one moment. Whether the spinner is still up at that point depends on how fast the background search finishes, so the test can fail at random. It should check the list→spinner→list sequence reliably, however quick the lookup is.

At present the test sets the query to "mai", runs executePendingBindings, and asserts the progressBar is VISIBLE and the recyclerView GONE. It then waits for search.adapter.passwords and asserts the spinner is GONE. That first check races the search: if the result arrives before the assertion runs, isLoading has already gone back to false and the spinner is hidden. A second issue is that one sample after the search can't show the spinner ever appeared.

My plan is to record every state instead of sampling once. Before setting "mai", I register an observeForever on search.viewModel.isLoading. On each emission the observer calls executePendingBindings and appends progressBar/recyclerView visibility to a list. I expect three entries: the value already held when the observer attaches (list shown), then spinner, then list again. The assertion compares the whole sequence, which pins both the order and the missing extra flicker. The existing checks on result count and the "me@mail.test" username stay as they are. The test needs ArrayList, Arrays and List imports.